The project no longer compiles against the newer libGDX version. In that version, scene2d actors draw through the generic Batch interface rather than SpriteBatch. The shop layer's labelled button overrides draw with the old signature, so it breaks the build and stops the shop UI from rendering. It needs to match the current Actor API.

The shop layer has an inner button class that overrides draw(SpriteBatch, float). When drawing, it takes the button's scale and multiplies it by a 0.85 factor so the labels follow the press effect. With the library upgrade, Actor.draw takes a Batch, so this @Override no longer matches any method in the parent and compilation fails. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body only forwards the batch to super and uses the scale getters, so I don't need a cast here.

Some other actors, such as CActor, BaseActor and SkeletonActor, cast to SpriteBatch because their helpers still need one. I'll cast only where a callee really requires it. For testing, the shop should open and its labelled buttons should render and scale when pressed, just as before.